The multi-purpose callback class that serves the pages screen, the done screen, the docs fragment and the PDF tool screens still calls several library objects through short, unclear members. Launchers are started with `a(...)`, a snap helper is referenced as `u_2` and attached with `a(recyclerView)`, and one listener is declared as `ll.a_2<Any?>`. These calls should go through the real AndroidX API names, launching activity results and attaching the horizontal page snapping, so the code reads plainly and compiles against the standard library types. Behaviour must stay the same.

The class is named after nothing in particular, and the types of `host` and `payload` depend on which callback is invoked and, for `onAdClosed` and `run`, on `kind`. Three places use unclear member names. After images are processed, `PagesActivity` clears `CameraSession`, adds each bitmap, and starts `CapturedImagesActivity` through `capturedImagesLauncher.a(...)`. In `onAdClosed` with kind 1, `DoneActivity.pickerLauncher.a(payload as Intent)` is called. The horizontal `RecyclerView` gets a snap helper from `androidx.recyclerview.widget.u_2().a(recyclerView)`. The class header also implements `ll.a_2<Any?>`.

The intent here is plainly an `ActivityResultLauncher` start. The related `DoneActivity` sources are moving to `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts`, so `.launch(intent)` is the matching call. A snap helper attached to a horizontal `LinearLayoutManager` that shows one page at a time is `PagerSnapHelper().attachToRecyclerView(...)`. That is probably the class, but it is worth checking against the paging behaviour before committing to it. I'm keeping the class shape and the `when(kind)` dispatch as they are and only rewriting the calls, so a rename can't slip in a behaviour change.

The generic argument on `ll.a_2` is dropped. That only compiles if the interface is no longer generic, which still needs a look, and so does the signature of whatever override implements it in this class. The fields `capturedImagesLauncher` and `pickerLauncher` must be typed as `ActivityResultLauncher<Intent>` in their activities. Other callers of these launchers need the same `.launch` rename.

A test should check three things. Processing images starts `CapturedImagesActivity` with the session holding exactly the new batch. Closing the ad for kind 1 launches the picker with the given intent. The page list snaps to a single page per swipe.